The account settings model does not line up with the rest of the networking layer. Its four methods (user info, position, user edit, shop config edit) are typed against an unclear `e_2` type from package `d` and chain through an equally unclear `.a(...)` call. Meanwhile the API service and the account-set contract are moving to plain RxJava `Observable` results. The model should return `Observable`s and apply the shared schedulers in the standard way, so the account settings screen compiles and behaves like the other screens.

Right now `AccountSetModel` implements `IAccountSetModel` with methods that return `e_2<...>`, and each one ends with `.a(RxSchedulers.applySchedulers())`. I can't tell what `e_2` or `a` mean from their names. The `ApiService` methods these calls go through now return `rx.Observable`, and the `IAccountSetModel` signatures are changing to `Observable` as well. That leaves this class with the wrong return types, so it won't compile. The fix is to import `rx.Observable`, change all four return types, and swap `.a(...)` for `.compose(...)`. `compose` is the RxJava operator that applies a transformer, which is probably what `applySchedulers()` returns. I still need to check that its type fits `compose` on an `Observable`.

I'm keeping each method body exactly as it is apart from that operator. `getUserInfo` still reads the server IP from `PreferenceStore.getServerAddress()` at call time and sends port 9000 as a string. The other three calls keep their current arguments. The service method names used here (`getUserInfo`, `getPosition`, `editUser`, `editShopConfig`) already match `ApiService`, so I don't need to rename anything in this file. That isn't true of the store list model, which needs its calls renamed to `queryStore` and `getUserGroup`. I could wrap the service's `Observable` in some local adapter type, but that would just reintroduce the mismatch. Using `Observable` directly keeps every model consistent.

Other code still needs a look, because the presenter for this screen probably subscribes to these results. It has to use `Observable`'s subscribe API and not any shortened calls. A test should check that `getUserInfo` passes the stored IP and "9000" through to the service. It should also check that each of the four methods returns an `Observable` with the shared schedulers applied.